After signing in with Facebook, the app registers the user with the server but never loads their favorites. The screens also get no signal that sign-in has finished, so they cannot update to show the user or their absence. Favorites should load right after a successful sign-in, and the screens should be told when the user info is settled, whether sign-in worked or failed.

Today AsyncTask_RegisterUserWithFacebook posts the sign-in form to METEORO_URL in the background. When the server's status is "true", it makes sure a current user exists, building one from the server ID if needed, and then returns null. It does nothing more. Favorites are not requested, and no component learns that the user is now known. I will call getUserFavorites(ElTelon.getInstance()) inside the success branch, after the current user is set, because the request probably depends on that user.

For the notification, I will override onPostExecute and send a local "notihaveuserinfo" broadcast through LocalBroadcastManager, using the application context. onPostExecute runs on every path, including IOException, JSON failures and a status other than true, so screens always get told, even when there is no user. Receivers still need a look to confirm they register for that exact action and handle the case where no user exists. A test should check that the broadcast fires on both success and failure, and that favorites are fetched only on success.